When a password change times out, the app quietly sends the same request again and shows the loader once more. The first attempt may already have reached the server, so the resend can apply a second, unintended change. On a timeout, the driver should instead see a message asking them to try again.

In ChangePasswordActivity, the TimeoutError branch of the error listener calls changePassword() again. changePassword() reads the field values at send time, so every timeout shows the loader and posts whatever the fields hold at that moment. With a server that never answers, this repeats with each timeout. A timeout does not tell us the change failed. The server may already have applied it, so resending can post different values or confuse the driver. Silent retrying is also something a UI shouldn't do. I'll show R.string.please_try_again, the same way the NetworkError branch shows a message. I'll also update the doc comment so it mentions only the token-refresh resend. The equalsIgnoreCase check on the current and new password is being changed to equals alongside this.

To test this, the base class needs a silent server: stop StubServer and hold its port without ever answering. The test submits valid passwords and waits for the please_try_again snackbar.